The app's Robolectric test classes each carry their own copies of the same small helpers: finding a view by its text, finding a fragment of a given type, writing a test photo to the cache directory, and getting at the latest dialog's views. The order-work steps, the assessment tests and the truck/staff tests all do this separately, with small differences in how they match text and how they find the view to click. I want these helpers defined once, in the common test base, so every test uses the same behaviour and new tests don't add another copy.

Right now the order-work steps base class defines four helpers of its own. `photo(name)` draws a 64×48 blue bitmap, compresses it to JPEG at quality 90 into the application's cache directory and returns the file. `fragment` and `shown` walk the support fragment manager for an instance of a type. `find` searches a view tree for a `TextView` whose text exactly equals the string. `awaitDialog` and `press` both reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand. The assessment tests have their own `fragment` (throwing directly, using `type.cast`) and a `text` search that matches by containment and skips views that are not visible. The truck/staff base has its own `texts` collector. These are the same ideas, written several times.

The cause is only that each test class grew its helpers locally. The shared `AppTest` base is the natural home: every one of these classes already extends it, and it already has `await`, `settle`, `start` and `toast`. I am moving `fragment` and `shown` there in the order-work form, where `shown` returns null and `fragment` builds on it, because that gives callers a way to check whether a fragment is absent without catching an error. The photo helper, an exact-text search and a latest-dialog accessor probably go into the base as well. In this class `find` becomes a call to the shared exact-match search, and the decor-view lookups become a call to the shared dialog accessor.

The main risk is the difference in text matching. Here, `find` compares the whole text with `contentEquals` and does not check visibility. The assessment `text` matches substrings and only looks at visible views. These are not the same, and merging them into one would change what some tests hit. So I keep two helpers in the base: an exact-match search for these steps, and a visible-and-contains search for the assessment tests. I still need to check that the exact-match helper really matches whole strings, so that taps here land on the same views as before.

Tapping also differs. The `tap(View, String)` here climbs to the nearest parent that `isClickable()`. The assessment version climbed until it found one with `hasOnClickListeners()`, and now uses a shared `tap(View)`. I leave this class's `tap` as it is, so its behaviour stays the same. It is an overload by arity, so it does not clash with a single-argument `tap` in the base.

In `awaitDialog` the order of checks matters. The `getLatestDialog() != null && isShowing()` guard must stay ahead of the text lookup, so the dialog accessor is never called while there is no dialog. The short-circuit `&&` already ensures this. `press` still assumes a dialog exists, just as it does today. The photo helper in the base may declare a narrower checked exception. Callers declared `throws Exception`, so that still compiles. The `File` import stays here because the picker helper still takes a file.

The existing tests are the check. Every order-work, assessment and truck/staff test should pass with no change to its steps. I would look closely at tests that press dialog buttons and ones that look up fragments, since those depend on the moved helpers. No unused imports should remain here: the Bitmap, Color, ViewGroup, TextView, Fragment and FileOutputStream imports go.